Tinifile's save and lookup code is hard to follow because of cryptic local names such as path2, ba and k. I want these methods to read clearly, with names that say what each value is. The ini file must be written and read exactly as it is now.

In save(), a throwaway File called path2 is built from path only so it can be passed to FileOutputStream. The byte array holding contents is called ba. In the lookup method, k holds the position of the "=" on the matched line, and the value is taken as the substring from k+1 to lineEnd. None of these names tells a reader anything. Other classes are getting the same clean-up (fd becomes size, sd becomes screen), so this should match.

FileOutputStream also accepts a String path, so I can drop the File wrapper and pass path directly. Any failure still surfaces as an IOException, which the existing catch passes to reportError as before. I'll rename ba to bytes and k to equals. The write call, the indexOf searches and the substring bounds stay the same, so the ini contents written and the values returned do not change. A test should round-trip a key through save and then lookup and check the value comes back as before. It should also check the default value is returned when the key is missing.